The message routing test relies on the chat SDK handing a user's own outgoing message straight back to that user's receive listener. The real IM never does this, and the test setup now follows the real behaviour, so this test no longer hears anything. It should still check that system, chat-room, private and group messages each reach the right dispatch path, in order, with the expected ids. To do that it has to model what really happens: another member sends the message and the listening user 1001 receives it.

Today the send helper takes a conversation type, a target id and a content. It posts the message through `IMCenter` while the listening user is connected, then idles the main looper. The test registers an `IMessageReceiverListener` on `RongIMClient` and expects to hear "custom 2503", "public 60000005", "private 2001" and "group g7". That only works if the IM echoes the sender's own message back. Related tests now assert that it does not: the room screen shows the user's own line exactly once, and one's own message is not counted as unread. So this routing test has lost its premise.

I'll give the helper a sender. It connects as that member and sends through `RongIMClient.getInstance().sendMessage` directly, not through `IMCenter`, so nothing on the kit side acts on the message as a local send. Then it connects as "1001" again and idles the looper, so delivery happens to the listening user. For the one-to-one kinds the target becomes "1001": the wallet notice comes from 2503 and the private text from 2001, and on the receiving side the conversation is probably keyed by the sender. That keeps "custom 2503" and "private 2001" in the expected list. Chat-room and group messages keep the room id "60000005" and the group "g7" as target, with 2001 as the sender.

Some things I should confirm. The receive listener has to survive the `connect` calls. User 1001 has to count as a member of the chat room and of "g7" so those messages reach them. Messages sent while 1001 is disconnected should arrive once 1001 is connected again. The assertion stays the same: all four routes, in that exact order.